The texture-by-name test no longer matches how the texture cache behaves: the cache now requests application exit at a different point during atlas lookups than the test assumes. The test should still confirm that an exit is requested, so that behaviour stays covered.

Today the test fetches the coin region through `cache.getTexture`. It checks the region name and that a repeat call returns the same region. Then it asserts `app.exited` right away, on the premise that atlas lookups already reached the check that asks the application to exit. The cache is changing elsewhere so that this check no longer fires on every lookup. Two lookups, one of them possibly a cached repeat, may not be enough to guarantee the exit request has happened.

I'd rather keep the assertion and drive the cache through more lookups than weaken or delete it, because the exit request is a behaviour worth pinning. Two names that match no region should still go through the atlas path, and probably return nothing. I'm not asserting on their results. Adding both ensures the check is reached whatever the count after the coin calls. I'll update the comment so the test states plainly that the check runs on every other lookup. The later ball lookup and the assertions after it stay as they are.